After a search finishes, or when results switch to the relevance set or get cleared before a new query, the book list should show the new data right away. The adapter refresh calls here go through an unclear short method, `d()`, which hides what they do. The refresh should be expressed through the standard `notifyDataSetChanged()` name so the intent is plain.

In BookListActivity, the list refreshes in three places. The first is after `currentSearch.getBooks()` is assigned. The second is when `getRelevanceBooks()` is non-empty and replaces `books`. The third is when `books` is reset to an empty `j0_2` before the progress bar appears. Each of these calls `adapter.d()`. That name says nothing about its purpose, and it leans on an opaque alias instead of the standard adapter API. My plan is to call `notifyDataSetChanged()` directly in all three spots. The subtitle updates and `invalidateOptionsMenu()` around them stay as they are.

The same `d()` pattern appears on `platformAdapter` in SearchFragment and in TaskRunnable's `updateMainFragment`, so I'm switching those too and keeping the project consistent. Other callers of `d()` probably exist and still need a look. A test should confirm three things: that the list shows the fetched books, that it shows the relevance books when that set is non-empty, and that it appears empty while a new search is loading.